The group-message patient picker's test only checks that a patient can be picked and sent. It does not check that the picker offers a "搜索患者" search field above the patient pages, or that it shows the "已选患者" heading. If either drops out of the screen, no test fails. The test should cover both, as the other list screens' tests do.

Today GroudMessageSendTest opens GroudChatActivity from the message screen and waits until "赵六" is shown. It ticks that patient's checkBox, taps sub, and asserts that the message screen reads "已选择1名患者". Nothing checks the picker's layout. The search box and the selected-patients heading could vanish, or the search box could slip below the list, and the test would still pass. The tests for the group members and the scale list gain the same kind of check. I am adding it here so the picker is held to that standard too.

I'll find et_search and assert that its hint is "搜索患者". Since the hint is a CharSequence, I compare it with contentEquals rather than equals. The field's bottom must be at or above the top of view_pager, which is probably the container holding the patient pages. I'll also assert that "已选患者" is found on the picker's decor view. These checks run after the runUntil on "赵六", so layout has already happened and the view bounds are meaningful. The only new import this needs is assertTrue.